The back button in the friend suggestions screen goes through a shared click router object that picks its behaviour from an opaque integer code (8). This makes it hard to tell what tapping back actually does. The click handling should be clear at the call site and keep its current behaviour.

Right now `back_btn` in `FriendsSuggestions` gets a `SecondaryClickRouter(this, 8)` as its listener. That router lives in the `unnamed` package, and it seems to switch on the integer to decide what to run. Nothing in this class says what code 8 means, so a reader has to open the router to learn that it is the back action. The other screens have the same pattern with `CardClickListener` and `DialogClickListener` taking codes 28 and 23. Those are being moved to lambdas that call named functions, so this screen should follow.

I'll replace it with a lambda that calls `backClicked(this, it)` and drop the `SecondaryClickRouter` import. The function gets the activity and the clicked view, the same inputs the router probably used for case 8. Its body has to reproduce exactly what that branch did, and I still need to check that branch to be sure. Once no caller uses the router, it may be removable. A test should confirm that pressing back still finishes or navigates the same way as before.